Several UI tests need to start the app logged out, like a fresh install. Each of them repeats the same setup: clear the held login, wipe the cached login from the local store, then launch. The copies drift apart, and only some explain why the cache must also go. Starting logged out should be one shared, documented step that the cart, me-tab and buy-now tests all use.

Right now `loggedOutItSendsToLogin` in the cart list test calls `UserManager.getInstance().setLogin(null)`, then runs a `RealmClearTransaction` for `LoginBean` through `RealmQueryHelper`, then calls `AppRun.launch()`. The me-tab test and the buy-now test repeat those three steps word for word. Clearing only the in-memory login is not enough. As the buy-now test's comment puts it, the chat socket's open reloads the cached login, so the Realm copy has to go too. That reason lives in one test's comment and nowhere else, and a new logged-out test could easily skip the second step.

I'll move the sequence into `AppRun` as a static launcher next to `launch()`, documented as a fresh install with no login held or cached. I prefer that to a JUnit rule or a shared `@Before`, because the other tests in these classes want a logged-in launch. Afterwards the cart test no longer needs its `LoginBean`, `RealmClearTransaction`, `RealmQueryHelper` or `UserManager` imports. The me-tab test keeps `RealmQueryHelper`, since it still uses it elsewhere. The logged-out tests should keep asserting what they already assert, for example that `needLoginView` is `VISIBLE` on the cart tab.